When an export has several segments and combining them into one video fails, the error escapes unhandled. The file channel can also stay open. The export should clean up after itself, log the failure, and tell the delegate that the export failed instead of crashing or hanging.

Today `combineSegments` opens a `RandomAccessFile` channel on the pending video path, calls `container.writeContainer(fc)`, and only then closes the channel. If the write throws, `fc.close()` never runs, so the handle leaks. Inside the launched export job, the multi-segment branch assigns `videoPath = combineSegments()` with no handling. The exception therefore propagates out of the coroutine, and `_delegate.onExportFailed` is never called. Single-segment exports skip this path entirely.

I'll wrap the write in try/finally so the channel closes whether or not the write succeeds. At the call site, I'll catch `Exception`, log it with `Log.error`, report it through `onExportFailed(e)`, and `return@launch` so we don't go on to `validateVideoFile` on a missing or partial file. Catching right at the call keeps the single-segment flow untouched. A test should force `writeContainer` to throw and check three things: the channel is closed, `onExportFailed` receives that exception, and no validation or success callback follows.